The network module that builds the VTEX auth interceptor still depends on the old VTEX provider and its vtexApiKey/vtexApiToken fields. The app key and app token now come from the shared credentials configuration. The interceptor should take its key and token from there so both modules use the same credentials source.

Right now provideVtexHeaders in NetworkModule2 gets an app.auth.VtexProvider injected. It passes vtexProvider.vtexApiKey and vtexProvider.vtexApiToken into VtexAuthInterceptor. The same values are now exposed as appKey and appToken on app.auth.CredentialsConfig. The file already aliases EndpointConfig as UrlProvider and UserProvider as UserDataProvider. So I'll import CredentialsConfig under the alias VtexProvider. That keeps the parameter type and name in provideVtexHeaders unchanged and touches nothing else in the module. Renaming the type throughout would give a larger change with no behavioural gain.

The mapping must stay one-to-one: appKey feeds vtexApiKey and appToken feeds vtexApiToken. Swapping them would still compile but would send the wrong headers. I still need to check that the dependency graph actually provides CredentialsConfig. If nothing else uses VtexProvider, its binding can probably go. A test should build the interceptor from a known config and assert that each value reaches the right field.